The bank-configuration pager has nothing to read from. Its loader asks the account remote source for one bank configuration by id, or for all of them, but the source offers no such calls. The source should fetch bank configurations from the main host: one chosen by id, or every one. Failures should come back as error results, never thrown, as the other account calls already do. Without this, the bank list and saved-account rules cannot be loaded.

Today AccountRemoteSource wraps each AuthService call in try/catch. It maps the response with ResponseMapper(…, 11).toResult() and turns any exception into ErrorState(NetworkException(e)). PagedItemsLoader.loadPage and loadItems call api.remote.fetchById(id) and api.remote.fetchAll() and branch on ErrorState, but neither method exists here. AuthService is gaining fetchBankConfiguration with an optional id query parameter. So I add fetchById and fetchAll as thin public wrappers over one private helper that passes the id or null. That keeps a single try/catch and mapping path instead of duplicating them. The endpoint is one with an optional filter, so it does not get two endpoints.

toResult() returns an untyped ApiResult<*>. I cast it to ApiResult<List<BankConfigurationModel>?> with UNCHECKED_CAST suppressed. The element type is not checked at runtime, so a mismatch would only surface later at use. The loader's return types are moving to ApiResult<Unit> to match. A test should pin down three things: fetchById sends its id and fetchAll sends none, a thrown exception comes back as ErrorState, and a successful list reaches the loader.